Our view binding classes look up child views through two different helpers: a project-local `views.ViewFinder` class and an unclearly named `n1.a_2.a`. We want every binding class to use the standard AndroidX view-binding lookup instead. That gives one consistent, well-known call everywhere and removes the dependence on these ad hoc helpers.

Right now `PremiumButtonBinding.bind` fetches `buttonPremium` with `ViewFinder.findChildViewById(rootView, id)` and casts the result to `AppCompatButton`. If the result is null it breaks out of the `missingId` block. Other binding classes do the same lookup through `ViewFinder` or `n1.a_2.a`. These helpers only duplicate what `androidx.viewbinding.ViewBindings.findChildViewById` already offers. I will switch to that call and swap the `views.ViewFinder` import for the AndroidX one. The signature and the nullable return are the same, so the cast and the null check stay as they are.

This has to happen in every binding file at once, including the sign-up, target gallery, block item, feature and phone sign-in bindings. I also need to check that the viewbinding artifact is on the classpath. Whether `ViewFinder` can then be deleted still needs a look. A test should confirm that a missing `buttonPremium` still produces the missing-view error, and that a present button binds correctly.